The password-eye check is written twice, and the two copies disagree. The account screens' version only asks that the eye has some description, while the change-password screen's version asks for the proper "show password" name. The tests for both should share one check of the password field and its eye. That check should require the stricter, proper name everywhere, so that every password field is held to the same standard.

Right now AccountTest holds a private showsDotsAndEyeToggles and a private look helper. That showsDotsAndEyeToggles only asserts that the eye's content description is non-null and non-empty. ProfileTest has its own private copy of look, and it repeats the same toggle steps inline in a loop over the three change-password fields, this time asserting that the description equals R.string.show_password. Both copies check the same sequence. The field starts with PasswordTransformationMethod. A tap removes it, and the eye's centre pixel must then be apart from its first look. A second tap restores the transformation, and the first look must come back. So the copies differ only in how strictly they check the name, which means the account eyes are held to a weaker check than the profile eyes.

I'll move both helpers into AppTestBase as protected static methods, keeping the stricter assertEquals against show_password, and add the static assertEquals and assertFalse imports there. ProfileTest's loop then calls showsDotsAndEyeToggles per field-and-eye pair, and both private look copies go. I'm choosing the stricter name check on purpose. The account eyes may need a look to confirm they already use show_password, or those tests will now fail. The look helper also still assumes the eye's drawable is a BitmapDrawable, so any eye drawn as a vector would throw a ClassCastException rather than fail cleanly.